The `getProbableHotSpot` parameter is named as if it were a distance from the user to a point of interest. The value is actually a tilt, so the name and the nearby comment mislead readers. Rename both to describe a tilt, leaving behavior unchanged.

Today `getProbableHotSpot` takes a Double called `distanceFromUserLocationToPointOfInterest`. It only uses that value to decide whether "United Nations' Curb" and "Dedication Stone" are checked, which happens when the value is strictly between 0 and 50. The inline comment also calls it a distance. The value being passed is a tilt, so the name and the comment make the 0–50 window look like meters when it is really an angle range. I'll rename the parameter to `tilt` and change the comment to match. The comparisons stay `> 0` and `< 50`, and the parameter stays a boxed Double, so a null argument still throws NullPointerException as the Javadoc says.

A rename inside the method does not affect callers, since Java passes arguments by position. Any method Javadoc that still uses the old parameter name needs a look. Existing behavior tests should pass unchanged. A test could pin the boundaries: 0 and 50 exclude those two hotspots, and 25 includes them.